Several small helpers in APPUtils misbehave. A QR code with an empty id, such as "#USERINFO##", makes the parser throw instead of being handled. A "您无此权限" toast shares its 2 s window with the double-press-to-exit logic, so after a denial the next Back closes the app at once, and a recent Back press hides the toast. Sizing a ListView for an empty adapter gives a negative height. HidePhone can mask the wrong digits when the middle four also occur elsewhere in the number. Each should do what its comment promises.

The QR parser matches "#[A-Z]+#[0-9]*[&]*[-]*[0-9]*#" and then splits the first match on "#". Java's one-argument split drops trailing empty strings. For "#USERINFO##" that leaves only "" and "USERINFO", so reading arr[2] in the switch throws. Passing a limit of -1 keeps the trailing empties, so arr[2] exists and is just empty. The switch cases can then deal with an empty id rather than crashing. I also correct the example in the comment: "#ORDERINFO#123#" now gives four entries, ending with an empty one.

hasPermissionsShowToask reads and writes longExitTime, the same stamp APPExit uses for its "再按一次退出" window. That couples two unrelated things. A denial toast within 2 s of a Back press is suppressed, and showing the toast primes the exit window, so the next Back finishes the activity with no hint. I could drop the throttle completely, but it stops repeated checks from stacking toasts. So I give the toast its own static stamp, longToaskTime, and leave APPExit's behaviour untouched. The test helper that resets the private stamp by reflection now has to clear both fields. The permission test should then assert that a Back after denials shows the exit hint and does not finish the activity. Its comments should also stop describing a shared window.

The ListView height helper adds dividerHeight times (count − 1). With an empty adapter that is minus one divider, so the height drops below totalHeight and can go negative. Clamping the factor at zero with Math.max handles this and leaves non-empty lists as they were. Guarding the whole method on an empty adapter would be an alternative, but the clamp is the smallest change.

HidePhone uses phone.replace(phone.substring(3, 7), "****"). String.replace substitutes every non-overlapping occurrence, scanning from the start. So if those four characters also appear earlier in the number, other digits are masked, or more than four are. Building the result from substring(0, 3), "****" and substring(7) always masks exactly positions 3 to 6 of an 11-character input. Null, empty and non-11-length input still pass through unchanged. Tests worth having: "#USERINFO##" does not throw, an empty adapter yields totalHeight, and a number whose middle four repeat elsewhere is masked only in the middle.